The document scanner's scan session screen has no way to show a text message over the camera preview, such as a hint or a notice to the user. The screen state should be able to carry an optional message to display, with no message shown by default.

ScanSessionUiState today holds camera readiness, the boundary overlay, page count, a page-replaced event and a consumed one-shot event. Nothing in it describes text to put over the preview, so the preview UI has nothing to render from. I want one optional field, a nullable String named message, where null means nothing is shown. A nullable value fits better than a StateEvent: the existing events fire once and get consumed, but a message over the preview should stay visible for as long as the state holds it. I give it a default of null and document it in the KDoc, so existing constructors and test fixtures still compile and keep behaving as before.

Other pieces still need work. The ViewModel has to set and clear message, and the preview composable has to draw it only when it is non-null. Tests should check that a fresh state has no message, that a set message renders over the preview, and that setting it back to null removes it.